Two problems in the live room controller need fixing. First, image uploads misbehave when a user sends several images quickly. Every new image starts the upload processing again, even while an earlier upload is still in flight, so the same queued image can be uploaded more than once. Images should go up strictly one after another.

Second, turning audio on and off does not account for video. Turning on audio while already publishing video never attaches the microphone. Turning audio off ends the whole stream even when the camera is still live.

Right now `uploadImage` offers the model to `uploadQueue` and calls `processUploadQueue` unconditionally. `processUploadQueue` peeks at the head and starts an upload whose success callback chains into the next item. If a second image arrives mid-upload, a second chain starts on the same head element, because `peek` does not remove it. That produces duplicate uploads. I'll add a boolean `uploading` field. It becomes true when processing finds work and false when the queue is empty, and `uploadImage` only kicks processing when it is false.

Failures need care. In `onFailure` and in the IOException branch of success, the model is marked with status 1, the chain stops, and the item probably stays at the head. I clear `uploading` there so a later `uploadImage` can restart processing instead of the queue stalling forever. That restart peeks the failed head again, which looks like an implicit retry, though I should check how the success path dequeues. A test should enqueue two images quickly and assert a single upload is in flight at a time. It should also assert that a failure followed by a new upload resumes processing.

For audio, `startAudio` requires both "not publishing" and "audio not attached" before doing anything. So when video is already publishing, audio is never attached. I'm splitting the checks: publish if not publishing, then attach audio if not attached. In `stopAudio` I still detach audio, but I only call `stopPublishing` when `isVideoAttached()` is false, so a live camera keeps the stream alive. Tests should cover audio-on with video already publishing, and audio-off with video still attached.